The expandable "see more" text view crashes in two cases: when text is set before the view has been laid out, and when collapsing multi-line text that is shorter than the cut length. Text is wanted that shows whole until layout, and a collapsed view that never cuts past the end of the text.

Right now, when collapsed, the view calls getLayout().getLineCount() directly. Before the first layout getLayout() is null, so setting text on a fresh view throws, even though the comment says the layout listener rebuilds the text later. Once there are more than three lines, it builds a SpannableStringBuilder from originalText over 0..length. Here length is maxLength minus the label, the dots and a space, or 201 when that goes negative. Short text with many line breaks has more than three lines but fewer characters than that, so the substring runs past the end and throws.

I'll treat a missing layout as zero lines, which shows the text whole until the listener runs. I'll clamp the end index with Math.min against originalText.length(). Clamping once covers both the computed length and the 201 fallback, and I'll update both comments to match. The test should set five one-letter lines before layout with a moderate maxLength, idle the looper, and expect the whole text plus " ...see more". Then it should set maxLength small enough to hit the fallback and expect the same result.